When a central component is added to the screen panel after it has been laid out, the panel does not re-lay itself out, so the new component may not appear properly. Separately, a queued slider update can fail once the song model is cleared. Both should behave gracefully.

The method that places the central component in row 1 is meant to call revalidate() only if the panel was already laid out, but it checks isValid() after calling add(). Adding a child probably invalidates the container, so that check is almost always false and the revalidate never happens for a panel that was valid. I'll record isValid() into a local before the add and base the decision on that. Calling revalidate() unconditionally would also work, but the existing comment states the intent of doing it only when layout has already happened, so I keep that.

The slider update runs later inside a Runnable and reads the ssmodel field at that moment. If the model is set to null between scheduling and running, the call to ssmodel.getProperty(2) throws. I'll read the field once into a local, return early when it is null, and use the local for the division so the null check and the use see the same model. updateLock stays untouched on the early return. A test should cover adding a component to an already laid-out panel and clearing the model before a pending update runs.